The banner list adapter's image loading calls Glide through short names that are unclear and do not match Glide's public API, so the code is hard to read and may not build against the library. The banner images should keep their current look and behaviour while the code uses Glide's real, readable classes and methods.

In `BannerAdapter`, each item with a non-null image builds a transformation `y` with radius 17. It then builds a `RequestOptions` chained through `c()`, `U(...)` and `h(...)` with `ic_base_error`, plus high priority. Finally it builds a `wifiOption` from `bitmapTransform(trans)` with `DiskCacheStrategy.b`. None of these names say what they do, and they are not Glide's documented API, so the code probably does not compile against the Glide dependency. I read them as rounded corners, center crop, placeholder, error and the "cache everything" strategy. I'll swap in `RoundedCorners`, `centerCrop()`, `placeholder()`, `error()` and `DiskCacheStrategy.ALL`, keeping the radius, the drawable and the priority exactly as they are. I won't rework how the options are used or change the URL prefix-stripping branch. That keeps the edit a pure rename with no change in behaviour.

The same pattern appears in `MainOneAdapter`, `MessageAdapter` (radius 30) and `BannerActivity` (error only, `aa_sy_bg`). They need the same treatment, and any other Glide call sites using these names still need a look. A check should confirm the project builds. It should also confirm banner items render center-cropped with 17-pixel rounded corners, show `ic_base_error` while loading and on failure, and still load from the stripped URL when the prefix is followed by "http".